The Options screen's entry points have one-letter names: the screen is OptionsScreen.g, the About dialog is f and the picture-content helper is h. The doc comment on the root screen therefore names OptionsScreen.g. Readers cannot tell what these are without opening them. They should get descriptive names, and the root screen's comment should point at the right one.

The header comment of the root screen lists the screen functions it hands on to, and one of them is OptionsScreen.g. On OptionsScreen, g draws the Options screen, f shows a titled dialog with a Close button, and h lays content over a picture loader. The letters say nothing about what each function does. I am renaming them to show, dialog and pictureContent. Every caller has to follow the renames, and so does every comment that cites the old names: ReportSettingsContent's kind 3 branch and its kind 15 dialog case, OptionsScreen's own header, and this file's header. The header here only mentions the screen function, so OptionsScreen.g becomes OptionsScreen.show and nothing else changes.

The behaviour stays the same. The signatures and arguments are unchanged, so the existing screen tests should pass as they are. The real check is that everything builds. I also need to search for any remaining references to g, f or h on OptionsScreen, and any that still need a look for pictureContent.